The group-feed URL builder always inserts "?" before its fixed query parameters, so a group feed resource that already carries its own query string produces a URL with two "?" characters. The ordinary feed builder handles this case. Group feed URLs should follow the same rule, while keeping the trailing "&" that callers rely on. The two builders should also share one definition of the URL format so they stop drifting apart.

Right now buildFeedUrl joins baseFeedUrl, feed_version, "/", and the feed string. It then adds "&" if the feed already contains "?" and "?" otherwise, followed by a=1, the instanceName and the coreVersion. buildU360Url builds nearly the same string from baseGroupsFeedUrl and groupsfeedVersion, but it hardcodes "?a=1" and ends with an extra "&". The two copies have already diverged: only the first checks for an existing query string. Any group feed resource containing "?" therefore gives a malformed URL.

I want one private helper that takes the Resources, the already-versioned base and the feed resource id, and builds the shared tail. Each public method then supplies only its own base. buildU360Url cannot simply call buildFeedUrl, because the base and version strings differ, so the helper takes the base as a parameter. buildU360Url still appends "&" after the helper's result, since its callers probably append more parameters directly. For feeds without "?", both methods should produce exactly the strings they produce today. The overload of buildFeedUrl that takes params probably builds on the single-argument version; it should still be checked, but it needs no change.

A test should pin down three things. First, a group feed with no query string gives the same URL as before, trailing "&" included. Second, a group feed that already has a query string gives a URL with exactly one "?". Third, buildFeedUrl's output is unchanged in both cases.